Shared test helpers live inside SplashActivityTest as public static methods. Other tests that need to launch the splash flow, read the latest toast, or check the server's ad click count have to reach into that test class. These helpers should move to shared support code so any test can use them.

SplashActivityTest currently holds launch(), toast() and clicks(adId) as public statics. clicks() walks the "ads" array of Backend.seed(), returns the ad's "clicks" count, 0 when the ad has no such field, and -1 when no ad with that id exists. Since it reads only the fake server's seed data, it belongs in Backend itself. The activity-driving helpers (launch, toast, and a no-network toggle) probably go to a separate Jobs helper, judging by the new call sites. I keep the current semantics exactly, including 0 versus -1. That way callers that tell "never clicked" apart from "unknown ad" keep working.

In Backend this needs a JsonElement import. Inside the class it can call seed() directly. SplashActivityTest then drops its copies along with the TextView, ShadowToast and JsonElement imports. Every other test that called SplashActivityTest.clicks still needs to be repointed to Backend.clicks. The existing tests, now going through the moved helpers, should still pass unchanged.